The login screen's code relies on bare magic numbers in two places. The SMS send and delivery receivers are registered behind a version check written as a raw integer API level, and several Toast messages (data-fetch errors, bad username or plate/password, no device) pass a literal 0 as their duration. Readers have to know that 0 means a short toast and that 26 is a particular Android release. I want these replaced with the platform's named constants so the intent is obvious and lint stops flagging them, with no change in behaviour.

Right now the `Login` activity registers `sendReceiver` and `deliveryReceiver` with an `IntentFilter` for `ACTION_SMS_SEND` and `ACTION_SMS_DELIVERY`. It picks the overload that takes `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT>=26`. Separately, the JSON-handling paths show toasts for `getdataerror`, `username_or_password_error`, `plate_or_password_error` and `nodevice`, and each passes `0` as the duration. Both literals work, but neither says what it means. `Toast.makeText` also expects one of its duration constants, so a bare int is what lint complains about.

The fix is purely about naming. 26 is the API level for Oreo, so I compare against `Build.VERSION_CODES.O`, which is the same value, and the branch taken on every device stays the same. `Toast.LENGTH_SHORT` is 0, so every toast keeps its current duration. I am keeping the threshold exactly where it is. Whether `RECEIVER_EXPORTED` really belongs behind an Oreo check, rather than the newer level where that flag was introduced, is worth a separate look. It is not something to fold silently into a readability change, because moving the bound would change which overload runs on some devices. I also leave the error handling and message selection alone: the `tabhost.getCurrentTab() == 1` choice between username and plate messages, and the `state==2002` branch, stay as they are.

Nothing else should need to change, because these constants come from the framework. I should still grep the rest of the project for other `makeText(..., 0)` calls or raw SDK comparisons so the style stays consistent, though that is optional. There is little to unit-test, since the compiled values are identical. A check that the receivers still register and the right toast appears for a bad login, a 2002 state and a malformed JSON response would confirm nothing regressed.